The home screens for several device models have three problems. Tapping the connect button crashes the app when the Bluetooth LE service has not been bound yet. The background images are decoded from an InputStream that is never closed. On the mp8 home screen, the reset of the pending-send table on a new connection clears only part of it. The connect button should always be able to start a fresh scan, streams should be released, and no stale send flags should survive into a new session.

In mp8_bigHomeActivity the homeConnect handler calls ChoiceActivity.mBluetoothLeService.close() and then disconnect() without checking for null. If the service has not been bound, the first call throws, so the user cannot get to the device picker. The same pattern appears in t800, t20, q1, x620_x5x6 and X6. I plan to wrap each call in a null check instead of returning early. That way the rest of the handler still runs: handConnect is reset, mDeviceAddress is cleared, the list is emptied, the icon is reset, the LE scan starts and the dialog opens, and a scan does not need an existing service. Both calls need the guard because there is other work between them.

The background loaders decode a bitmap through BitmapFactory.decodeStream and then leave the stream open, which leaks a handle each time a screen is built. I'll close the stream right after decoding and before using the bitmap. Any IOException from close is swallowed, because the decode has already succeeded. I'll apply this in every loader, including the second one in q1 and in x620_x5x6.

When a connection is made, mp8 clears sendDataMark over a 10 x 10 range. I believe mp8_NetData now declares the array as 20 x 20, which needs confirming. If so, flags at higher indices survive from an earlier session, so the loops need to run to 20, and the comment must match. Hardcoding 20 stays fragile, and iterating over the array's own lengths would be sturdier.

Tests should check three things: tapping connect with a null service opens the picker without an exception, no entry of sendDataMark is non-zero after a connect, and each background stream is closed once its bitmap is decoded.